The MainGuideHelper object carries redundant aliases. There is an `instance` property that just returns the object itself, and there are three thin wrappers around the "先行内容" guide. This obscures which guide call is actually made. Callers should use the object and the main-content guide directly.

MainGuideHelper is a Kotlin `object`, but it also exposes `val instance` with a getter returning `this`, so some callers write `MainGuideHelper.instance.showShortPaperGuide(...)` or `MainGuideHelper.instance.getIndexMenuController(...)`. It also has `showGuide`, `showNewGuide` and `showGuideFor`. All three just forward to `showMainContentGuide`, passing `true`, `false` and `true` as the third argument. The names hide the only thing that differs, which is the boolean, and two of them behave identically. I want to remove `instance` and the three wrappers rather than keep them as deprecated shims, because the callers are few and all live in this project.

Everything else has to change with it. ShortArticleFloatingMenuController and MainDiscoverController switch to calling the object directly. RecommendDayFragment calls `showMainContentGuide` with `true` for the first daily-recommend card and with `false` in the recommend-list error path, so the flag each site passed before is preserved. Any other uses of these names still need a look. No behaviour should change, so a compile check plus the existing guide flow is the main thing to confirm. In particular, the one-time guide should still appear on whichever card comes first.